When a screen opens on top of another, dialogs that are still showing on the covered activity are treated as part of the visible screen. They show up among the searchable view roots, and a back press can go to a stale dialog on a background page instead of the one the user is looking at. Only dialogs belonging to the top activity (or to no activity) should count, and back should reach the most recently shown of them.

Right now the roots method adds the decor view of every dialog in ShadowDialog.getShownDialogs() that is showing and has a window, whatever activity it was opened from. back() walks the same list from the front and calls onBackPressed on the first showing dialog it meets, which is the oldest one. So after a flow like a dialog leading to a new activity, lookups on the new page can hit widgets in the old dialog, and back can close the wrong thing.

I'll find a dialog's owner by unwrapping its context through ContextWrapper.getBaseContext until I reach an Activity or run out. In roots, a dialog is kept when there is no top activity, when it has no owning activity, or when its owner is the top activity. In back, I'll walk the list from newest to oldest and call onBackPressed on the first showing dialog that either has no owner or whose owner is top(). Tests should check that a dialog left on a covered activity is neither searched nor closed by back, and that with two dialogs on the top activity, back closes the newer one.